The consent-handling code passes its callbacks to the consent SDK with explicit casts to the listener interfaces, even though each parameter already has a single, unambiguous listener type. The casts add noise and make the calls harder to read. Please remove the redundant casts so the lambdas read plainly. Behaviour must stay exactly the same, including the success, failure and form-dismissed handling.

Right now `requestConsentInfoUpdate` is called in two places. Each call gets a success lambda cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and a failure lambda cast to `ConsentInformation.OnConsentInfoUpdateFailureListener`. Inside the second call's success path, `loadAndShowConsentFormIfRequired` gets a lambda cast to `ConsentForm.OnConsentFormDismissedListener`. Each of these parameters takes one functional interface, so the compiler can infer the target type from the method signature. The casts do nothing except add clutter, and they probably came from an IDE or older tooling. I will drop all five casts and keep the lambda bodies as they are.

The only thing to check is that no overload of `requestConsentInfoUpdate` or `loadAndShowConsentFormIfRequired` takes a different functional interface in the same position. If one did, removing the casts would make the call ambiguous. I will let the compiler settle that, and a clean build is enough proof. The `ConsentInformation` and `ConsentForm` imports may now be unused, so they need a look, though `ConsentInformation` is probably still used for the `mConsentInformation` field. No behaviour changes. The existing tests, or a manual run through the consent form and its success, failure and dismissal paths, should give the same results as before.